EveryRushFragmentTest, which covers the every-rush tab, is flaky. It clicks the tab and assumes the pager and its two list pages already exist. It asserts countdowns to the exact second even though the clock keeps running between reading the server time and checking. It also expects the "即将开始" status to change to "现在抢" after one precise 1 ms clock step. Page switches animate, so later checks can run against a pager that is still scrolling. The test should pass reliably while still checking the same countdown and status behaviour.

Right now `openTab` builds `IndexActivity`, clicks `tv_tab_every_rush` and returns. The helpers that follow read `EveryRushFragment.viewPager` and the list fragments' static recycler views. That pager is a static field. It may still hold the previous test's pager, or its two children may not be attached yet. I want `openTab` to return only after `activity.findViewById(R.id.vp_every_rushing)` is the same object as `EveryRushFragment.viewPager` and that pager has two children. Then every test begins from a tab that has finished building. The existing `waitUntil` helper is a good fit because it polls the looper in the same way the later waits already do.

The countdown checks are too strict. For the phone holder the test works out `hourStart + 7200 - server_time` and compares it to `getCountTime()` with exact equality. The bean's count time keeps moving while the looper runs, so the two numbers can differ by a second or so. The same applies to the backpack's `left`. I will give both comparisons a tolerance of 2 and note in the comment that the clock runs on. I would rather do this than freeze time, because the point of the test is that the countdown runs.

The flip from upcoming to rushing is the fragile part. At present the test advances `ShadowSystemClock` by `left * 1000 - 2000`, checks that the status is still "即将开始", then advances 1 ms and expects `getCountTime()` to be exactly 1 and the status to read "现在抢". That relies on `left` still matching the bean and on the tick landing exactly on that millisecond. Instead, I will base the first jump on the bean's current `getCountTime()` and stop 2500 ms short. I will then assert that the count is still above 1, so the "即将开始" check really happens before the switch. After that I will step the clock by 100 ms and settle, up to 30 times, stopping once the status text changes. The bound keeps a real failure from spinning forever and allows three seconds of clock time, which covers the 2.5 s gap. After the loop I will assert "现在抢" first and only then that the count reads 1. That ordering still pins down the requirement that the item becomes rushing when one second is left.

In the test that loops over both pages, `setCurrentItem(page)` uses the default smooth scroll. The checks after `settle()` can then run while the pager is still animating. Calling `setCurrentItem(page, false)` makes the page switch happen at once, so the rows being checked belong to the page that was selected.

The `android.view.View` import no longer has a user in this file, so I will remove it. Other test files in this change use the same `TestPages` helpers. I should look at whether those helpers need anything new, but nothing here does. The outcome to verify is that the every-rush tests give the same result on repeated runs. They must still check the one-second switch from "即将开始" to "现在抢", the round tag `HH:mm`, and the countdown values within a small margin.